In the action bar's search field setup, the leading icon lives in a local called `drawable1`, a name that says nothing about what it holds. Other view-building code in the app has the same numbered-suffix habit. Give these locals names that say what they are, so the layout code reads clearly without any change in behaviour.

In `ActionBar`, the search `EditText` is built in code. Its search icon is loaded from `R.drawable.action_search_icon` into a local named `drawable1`. The bounds are set from the 750 px design width, and the icon is passed to `setCompoundDrawables` as the left drawable. The comment explains why bounds are needed there, but the variable name still makes the reader trace the resource id to learn what it is. I'll rename it to `searchIcon` and update its two uses. The load call, the `35 * width/750` bounds, the left-slot placement and the padding all stay as they are.

This is a pure rename, so nothing else in this file needs to change. Other classes with the same pattern, such as `params2`, `layoutParams1` and `object1`, get names tied to the view they configure in the same sweep. A compile is the real check. Any visual or layout test should show identical icon size and padding.